When an item is selected, the code that saves the selected id and the encoded options map writes to preferences through `put` rather than the preferences library's own setter. It should write both values through the library's real API, so the selection persists exactly as before.

When `selected` is true, this branch stores `item.id` under `SelectionStore.selectedIdKey`. It then builds a map of option strings, encodes it with `codec` using a `LinkedHashMapSerializer` of two `StringSerializer.INSTANCE`, and stores the result under `SelectionStore.optionsKey`. Both writes go through `preferences.put`. That name is probably not what the mutable preferences type exposes for a single key; its setter is `set`. So I am changing both calls to `set(key, value)` and keeping the keys, the casts and the encoding as they are.

Nearby code is moving the same way. `NavigationLogger` now implements `NavController.OnDestinationChangedListener`, and the dispatcher calls `ManagedActivityResultLauncher.launch`. I still need to check other writers to this preferences object for leftover `put` calls. A test should select an item, then read back `selectedIdKey` and decode `optionsKey` into the same string map. A second test should confirm that nothing is written when `selected` is false.